The catalog's central product type is called `Product2`. The name says nothing about what the type is, and it reads like a leftover second version. It should carry a descriptive name, used consistently across the catalog package, the dictionary fragments, the branding drawer and every other place that refers to it. Nothing about behaviour should change.

`Product2` is the abstract catalog product. `DefaultProduct` extends it, and it is passed through filters like `NameFilter`, `TypeFilter` and `FlagFilter`, through `ProductCallback`, `EditionInfo` and `LanguageItem`, and through the search-mode code in `WordsFragmentDictionary`. The trailing digit suggests a successor to some other product type, which invites confusion. I am renaming the class to `CatalogProduct` rather than adding a subclass or alias, so only one name exists afterward. In this fragment that means the import and the parameter of the overridden `toggleSearchType`. Its body keeps hiding `searchTabView` and flipping between HEADWORD and CONTENTS.

The override's signature must match the base declaration in `WordsFragmentThesaurus`, so that class changes in the same step. So does every other reference, including casts in `CategoryFilter` and the return type of `LaunchApplication.getCurrentProduct`. That one still needs a look. Parameter names such as `product2` in `ProductCallback` can stay. No behaviour test is needed: a clean compile plus the existing suite passing is the check, and a search for leftover `Product2` references should come back empty.